Two problems show up in the subject screens of the timetable app. When a subject is deleted, a reminder notification that was scheduled for it can still be tapped, and it opens a detail screen for a subject that no longer exists instead of simply closing. Also, pressing Done on the add-subject screen with an empty name should not close the screen. The user should stay on it with the input form still there, so no blank subject is saved.

Today the detail activity, SubjectDetailv2Activity, can be launched from a notification with "is_from_notification" and a "subject_id" extra. It probably looks the subject up by that id and goes on to build the screen either way. If the subject was deleted from the menu, the lookup finds nothing, so the user gets an empty or broken screen. The add screen, SubjectAddActivity, probably accepts Done with whatever is in input_name, empty or not, and finishes.

In the activity I will check the result of the id lookup early. If no subject matches, the activity finishes at once instead of building the view. I prefer this to cancelling the pending alarms at delete time, because it also covers reminders that are already showing or scheduled in ways I can't easily enumerate. Cancelling on delete may still be worth adding, but that needs a look at how reminders are scheduled. For the add screen, btn_done validates the name first. When it is empty, the screen stays open and focus or an error goes to the input, and nothing is saved.

For the tests, the delete test already ends with one subject left, "英语". Before deleting, it reads the id of "高等数学" through Subjects.getSubjectsByName. After the delete it builds the activity with a notification intent carrying that id and asserts it is finishing. In the add test, I press Done on a fresh SubjectAddActivity before typing anything and assert it is not finishing, then continue with "摄影" as before.